When I tap a section in the left list of the category screen, the data list jumps there, but the left highlight then moves to whatever section's label happens to be shown first. That undoes my choice. A tap should keep its selection, and user scrolling of the data list should still move the highlight.

Right now CateScrollListener.onScrolled runs on every scroll of the data list. It checks only that the layout manager is a LinearLayoutManager and that fragment.adapter is set. It then takes findFirstVisibleItemPosition and syncs the left list to that item's section. A programmatic jump fires onScrolled too. So after a tap, the position the data list ends up at probably rewrites the tapped selection. This is likely when the target section sits near the end and can't reach the top. To tell the two cases apart I plan to use recyclerView.getScrollState(). During a drag or fling it isn't SCROLL_STATE_IDLE. After an instant jump like scrollToPositionWithOffset, onScrolled probably fires while the state is still idle. I would rather use that than a flag the fragment sets on tap and clears later, since a flag has to be reset at the right moment.

The caveat is that this relies on the tap doing an instant scroll. If the tap path uses smoothScrollToPosition, the state becomes SETTLING and the listener would still override the selection. That code needs a look. A test should cover three things. A tap on a last, short section keeps its highlight. Dragging still moves the highlight. A fling that settles still updates it.